The generated message classes in this package, ItemListMessage3 among them, each talk to the shared message runtime through their own names. Each class has its own parser type, empty-list constant, registration call, per-message builder class and dispatch helper, and each reaches into list internals through a cast to a class-specific mutable-list type. The messages should all use one consistent runtime vocabulary. That way builders, empty lists, registration and method dispatch behave the same across classes and can be maintained in one place.

Right now ItemListMessage3 declares its parser as ProtoParser and starts items as EmptyArray.EMPTY. It registers itself with OutputBuilder.registerDefault and hands out an ItemListBuilder from newBuilder and from case 4 of dynamicMethod. In addItem it decides whether to copy the list by casting items to MutableProtoList and reading its mutable field. When the list is not mutable, it replaces it with slice at twice the current size before adding. The neighbouring message classes do the same job through different names: MutableIndexedList, AbstractIndexedList, ProtobufListBase, ProtoBuilder, DeviceInfoBuilder, and BitUtils.indexOf, dispatchCase, toIndex, getTag. That spread is the real problem. Nothing ties these names together, and a cast to one concrete list class breaks as soon as the list is a different implementation.

I am moving this class onto the shared names the other messages are also adopting. The parser type becomes Parser, and the empty list becomes EmptyIndexedList.INSTANCE, used both for the initial value and in clearItems. The mutability check becomes EmptyIndexedList.isModifiable(list) rather than the cast. Registration becomes registerDefaultInstance, and dispatch goes through BitUtils.methodIndex. newBuilder and case 4 return a WrappedBuilderAdapter. I am keeping the copy-on-write shape of addItem as it is: check modifiable, otherwise slice to twice the size, then add. A helper check is better than keeping a per-class cast because the empty singleton is itself unmodifiable. After clearItems, the next addItem must take the copy branch and never add into the shared instance.

Any callers that used ItemListBuilder from newBuilder probably need updating, and that still needs a look. A test should add items to a fresh message, clear them, add again, and confirm that the default instance's list stays empty. It should also confirm that newBuilder and dynamicMethod case 4 yield the same builder type.